RowButtonContent declares itself a subtype of the composable function type RowScope.() -> Unit. Inheriting from a @Composable function type is fragile and may be rejected by the Compose compiler. Callers still need to pass it as a RowScope content slot, such as TextButton's, with unchanged rendering.

Today RowButtonContent implements @Composable (RowScope) -> Unit directly. Its invoke overrides the function type's method and receives the row receiver as the parameter scope. Callers hand the instance straight to rememberComposableLambda as the content of TextButton. Extending a composable function type ties the class to how the compiler lowers composable lambdas, which is probably why this needs to go. I keep invoke as a plain @Composable operator fun taking RowScope, so any direct calls still compile. I add a property holding a @Composable RowScope.() -> Unit lambda that forwards its receiver to invoke. This is better than making the class a composable function with a receiver, because the when branches, which the comment says upper-case for variants 0 to 5, stay untouched.

Each call site that passes the instance as a lambda now has to pass the property instead. ScreenComposable's TextButton call is one example. Others probably need a look too. A test should render variants 0 and 6 through the property and confirm the label is upper-cased and unchanged, respectively. It should also check that a value outside 0 to 10 still takes the else branch.